Reading and saving the CDN resource version relies on Java file and stream APIs that older Android releases do not provide, such as whole-file and whole-stream byte reads. On those devices, loading the saved version or storing a newer one can fail at runtime instead of working. Both paths should behave the same on every Android version the app supports. The version file should still be read and written as UTF-8 JSON, and a fetched version should still replace the saved one only when it is higher.

Right now `CdnManager` reads the saved version file with `Files.readAllBytes(file.toPath())`, reads the fetched body with `InputStream.readAllBytes()`, and writes the file with a `FileOutputStream` after `getParentFile().mkdirs()`. Those first two calls probably exist only on newer API levels. On older devices they would fail when the method is linked, not with an ordinary exception. The `catch (Exception e)` in `loadSavedVersion` probably would not catch an Error like that, so returning 0 does not save us. The project already has file helpers in `app.media.FileUtil`, so I'll use `readFileText`, `copyStream` into a `ByteArrayOutputStream` decoded with "UTF-8", and `writeString`. That is better than writing yet another local read loop. It also lets me drop the `java.nio.file` and `StandardCharsets` imports.

There are edge cases I still need to check in `FileUtil`. The old write created the parent directory, so I must confirm that `writeString` does the same, or the first save fails. The old read closed the connection's input stream through try-with-resources, so I need to check whether `copyStream` closes its input. I also need to confirm that both helpers use UTF-8. The comparison against `selfVersion` or `otherVersion` and the response-code check stay as they are. A test should cover three cases on a low API level. First, a saved file yields its "v". Second, a missing file yields 0. Third, a fetched higher version is written even when the parent directory is absent, and a lower one is not.